The emit continuation in the camera package holds its collector as a project-specific `ValueCollector` from `coroutine.invoke`. Callers and tests that have only a standard kotlinx `FlowCollector` cannot construct it. It should take and store a plain `FlowCollector`, so the flow plumbing works with ordinary coroutine flow code.

Today `EmitContinuation` extends `ContinuationImpl`. It keeps `result` and `label` fields plus a final `collector` typed as `coroutine.invoke.ValueCollector`, which the constructor takes along with the parent continuation. Because of that custom type, anything that builds this continuation has to go through our own collector abstraction. The new plumbing test wants to pass a lambda `FlowCollector<Any?>` and then check what gets emitted. I'm retyping both the field and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector` and swapping the import. Keeping a `ValueCollector` adapter would only add an indirection around the library interface.

The `invokeSuspend` body probably calls `emit` on the collector. It needs a look to confirm that the call and its signature match `FlowCollector.emit(value, continuation)`. Any other construction sites that pass a `ValueCollector` also need updating. The test should pin down that `invokeSuspend(Unit)` returns `Unit` and that the collector receives exactly one `null`.